Three things are broken in the photo editor. In freestyle mode, picking a ratio such as 1:1 in the ratio tool does not turn the default 3:4 canvas square. After a panel (the frame panel, for example) is opened and closed, stickers on the canvas no longer follow a drag. And in the single-picture editor, cropping at 1:1 should give a square of the photo itself, but today the crop starts from the whole rendered collage, with background and frame included. Each of these should work as a user expects, and tests should keep them working.

Start with the single-picture crop. When the crop tool is chosen, the editor puts `collageView.getResultBitmap()` into `tempBitmap` and then starts `CropForOnepicActivity` with request code 114. That result bitmap is the composed collage, so it carries the canvas shape, the background and any frame. When the user crops a tall photo at 1:1, the square is cut from that composite and not from the photo, and the edges can pick up background instead of picture. The photo the user selected is `collageView.getSelectdiysticker()`, so its bitmap is what should go to the crop screen. I could crop the composite and then try to map the rectangle back onto the photo, but that is fragile and pointless when the source bitmap is already to hand.

Freestyle mode next. The ratio tool goes through `showSecondary`, which hides `iconListView` before it shows the chosen tool. My guess is that `iconListView` is never set up in the freestyle layout, so this throws before the ratio menu appears, and the canvas stays 3:4. The narrowest fix is to hide `iconListView` only when it exists. The rest of `showSecondary` works on the tool's own parent and can stay as it is.

The stuck stickers come from `CollageOperationView.setTouchEnabled`. It calls `surfaceView.setTouchResult(enabled)`, which lets touches pass through the sticker surface while a closing panel slides away. Something probably turns it off when a panel closes and never turns it back on, so later drags never reach the sticker. The closing panel slides away over 300 ms. I could put a re-enable into each panel's close-animation listener, but there are several panels, and any I miss brings the bug back. It is simpler for `setTouchEnabled(false)` to schedule its own re-enable with `postDelayed` 300 ms later. One edge case: if something turns touch off on purpose for longer than that, the timer turns it back on early. I still need to check the callers to be sure none relies on that.

For tests, the photo helper only makes 120×120 squares, so a 1:1 crop would prove nothing. I'll add an overload that takes a height, with width fixed at 120. The crop test loads a 120×180 blue photo, taps the crop tool, and checks the request code is 114. It then runs `CropForOnepicActivity` with the captured intent, picks the 1:1 entry in the `recparent` ratio list, and presses `btn_crop_enter`. Last, it feeds RESULT_OK back to the editor. The selected sticker's bitmap must then be square and blue at both (1,1) and the centre. The corner check is what catches background or frame getting into the crop.

The freestyle test starts the editor with `diyKey` set and first checks the canvas height is 4/3 of its width. It then opens the ratio tool, clicks the 1:1 entry in the `scalemenu` list, and expects width and height to match.

The sticker test opens the frame panel in single-picture mode and closes it with `finish_bglist`. It then finds the first DIY sticker's centre through its transform matrix. It sends down, move, move and up to the surface view, shifted by (20, 12), and expects the centre to move by that amount, within 1 px. This depends on `Screens.settle` running the looper past the 300 ms delay. I should check that it does; if not, the test would fail for the wrong reason.